The ad view classes compare booleans against literals, as in `getPAction() == false`, `getPBack() == true` and `false == isFinishing()`. This is noisy and inconsistent, and linters flag it. Rewrite these checks in plain boolean form so the code reads cleanly. Behaviour must stay exactly the same.

In the popwin native ad view, the Facebook path and the other native path both decide clickability with `mPlacementIdBean.getPAction() == false`. The same pattern repeats in the pause and inner native ad views, and the interstitial cache has `m_ad_ready == false`. I want each of these as a direct negation or a bare boolean. That makes the "PAction off means title, body, image and icon are clickable" rule read naturally. I am not merging the two back-to-back `getPAction()` checks in the Facebook path into one branch. That would reorder statements for a change meant to be purely cosmetic, so I leave it alone.

One edge case matters. If `getPAction()` returns a boxed `Boolean`, both `== false` and `!` unbox it, so a null throws the same way in either form. I should still confirm the return type. A test only needs to check that registered clickable views stay the same for PAction on and off, and that back-key handling stays the same for PBack on and off.